The result classes `ResultSet`, `FlowSummary` and `SeriesData` now live in the `hms.run` package instead of `hms.results`. The summary panel still imports and casts to the old package, so it no longer compiles against the relocated types. It needs to reference the new location so the results windows build and keep showing element summaries as before.

The summary panel imports `hms.results.FlowSummary` and declares its local result set as `hms.results.ResultSet`. It then casts whatever `getSummaryResultSet` returns from the subbasin, reservoir, junction or source manager to that type. The kind values 1, 2, 4 and 3 select those managers. Any other kind leaves the result set null, and the panel stays null. Now that these classes sit in `hms.run`, every one of those references points at a package the class is no longer in. The fix is purely a rename of the qualifier. I keep the fully qualified `hms.run.ResultSet` form rather than switching to an import, because the panel already qualifies that name. Presumably this avoids confusion with another `ResultSet`, such as the one in `java.sql`. The branching, the arguments passed to each manager and the null fallback stay exactly as they are.

The time-series table panel has the same pattern with `SeriesData` and `hms.run.ResultSet`, so it moves together with this one. I still need to search the rest of the project for lingering `hms.results` imports or fully qualified uses. I also need to confirm the managers' return types are compatible with the cast to the new class. A test should check that each supported kind yields a non-null summary panel when results exist, and that an unsupported kind still gives null.